The location list builds each entry's address by gluing several address fragments together, and today they run into one another with no separator. A street line followed by a locality comes out as a single unbroken string, which is hard to read and looks broken to users. Each fragment that gets appended should be set apart from what is already there by a comma and a space. The first fragment should get no leading separator. Fragments already contained in the address should still be skipped as they are now. This should hold in every place in the adapter that builds the address this way.

In LocationInfoAdapter the address text is built up in address_original. Fragments such as address1, address2 and address3 are pulled out inside try/catch blocks, and each one is appended only if address_original does not already contain it. The append is plain concatenation, so fragments are joined with nothing between them and the displayed address reads as one run-on word sequence. The same pattern appears in several branches of the adapter: two near the top, and more inside nested blocks further down. Every one of them has the same defect.

The fix I prefer is to put ", " before the new fragment only when address_original is already non-empty. That avoids a leading comma on the first fragment and leaves the existing contains() deduplication untouched. I could instead collect the parts and join them, or trim a trailing separator at the end. But the code is written as repeated in-place appends inside separate try blocks, and a conditional prefix fits that shape with the smallest change. I'll apply it at each site, not just some, so the output stays consistent across branches.

Some edge cases need care. Several branches set a fragment to "" when it is missing, and address_original.contains("") is always true, so empty fragments are still skipped and never produce a dangling ", ". A fragment could be whitespace-only or differ only in case from existing text; the current checks don't handle that, and I'm leaving that behavior as it is. Because the separator itself now becomes part of the string, a later contains() check could in principle match across a boundary, but that is no worse than before. A test should pin down three things: a single fragment yields no comma, two distinct fragments are joined by exactly ", ", and a fragment already present or empty adds neither text nor separator.